Only the trip test class can open a trip from the main screen, because the helper that finds a trip's row in the "next" list, taps it, and starts the resulting trip screen is private to that class. Other UI tests also need to open a trip by its name. They should be able to do so through the shared test base, without copying the lookup logic.

Right now TripTest has a private openTrip(MainActivity, String) helper. It loops over all of the main activity's fragments, checking each for a TripsFragment whose "type" argument is R.string.next and whose view exists. In that fragment's lvTripsSticky list, it picks the child whose tvTripTitle text matches the name. The search runs inside waitFor, and then the helper clicks the row and starts the TripActivity that nextStarted returns. To share it, I'm moving the helper into AppTestBase as a protected static method, next to the existing start and nextStarted helpers. I'm not asking each test class to subclass and copy it. The helper depends on TripsFragment, Fragment, View, ViewGroup and TextView, so AppTestBase needs those imports and TripTest no longer needs the Fragment and TripsFragment imports.

The old helper read the title through TripTest's private text(View, int). The base class doesn't have that method, so I'll read the TextView inline. TripTest still uses text in other places, so it stays. The behaviour has to stay exactly the same. If several rows share a title, the last one wins, and waitFor keeps polling until some row with that title appears. The existing trip tests are the check that the moved helper still finds and opens the trip as before.